The comments on LocationCheckContent still say the result side of the screen is CheckResultContent, but the code actually shows LocationInfoColumn when isChecking is false. Anyone reading or searching the code gets sent to the wrong composable. The comments should name what really renders.

LocationCheckContent lays out a title bar and then two AnimatedVisibility blocks driven by LocationCheckActivity.isChecking. The first shows LocationCheckVisibilityContent while checking. The second, gated on the negation, already passes LocationInfoColumn as its content. Both the class KDoc and the inline comment above those blocks still call the second one CheckResultContent. That name probably survives from an earlier rename, and other files may still need a look for leftover references. Nothing in the layout or the visibility logic is wrong. Only the prose is out of date.

I considered reworking the comments to describe the result side generically so no name can go stale again. But naming the composable is what makes the KDoc useful for navigation, so I simply substitute LocationInfoColumn in both places. The explanation that exactly one block is visible for a given isChecking value stays as it is, because it is still accurate. Behaviour does not change, so there is nothing new for a test to pin down.